When the icon dialog reloads a list that has a different number of items than before, the list view gets out of sync. Rows that should disappear linger, or new rows never show up, and it can crash. Reloads of any size should update the displayed rows correctly.

On a reload that is not the first one, `IconDialogAdapter` replaces `items` and then calls `notifyItemRangeChanged(0, newItems.size)`. That is only right when the old and new lists have the same length. If the new list is shorter, the range stops short of the old count, and the trailing old rows are never reported as removed. If it is longer, the extra rows are reported as changed instead of inserted. Either way the RecyclerView's notion of the count no longer matches the data.

To fix it I record the old size before `items.clear()`. I report a change over the overlap, `minOf(oldCount, newItems.size)`, then a removal or insertion for the tail that differs. I keep the `initialLoad` check, which is taken before clearing. Calling `notifyDataSetChanged` would also work, but it drops animations and fine-grained updates. A test should cover reloads that shrink, grow, keep the same size, and go to zero, and it should check the reported ranges, for example 7 items down to 5 gives positions 0–4 changed and 5–6 removed.